With products from two or more shops in the cart, each shop's group misbehaves. Ticking a product, the shop's select-all box, or the plus and minus buttons in one group can change the boxes, quantities and total of a different group, usually the last one drawn. Pressing a group's pay button can also judge the wrong shop's selection, so checkout starts from the wrong products or wrongly asks the user to pick some. Every action inside a group should affect only that group's products, total and select-all box, however many groups the list holds.

The adapter keeps the state a group needs in fields shared by every group: the product list, the checkbox, count and price lists, the select-all box `mCheckBox`, the total `tvCartPrice`, the row container `layout`, and `idMap`. On every bind it resets them and fills them from the group being bound. The click listeners set up during a bind act on those fields later, when the user taps. By then another group has usually been bound, so the fields describe that group, not the one the user touched. That is why a tap in one shop changes or reads another shop's rows.

I could give each group its own holder object, or keep per-position state. That would mean rewriting `setCheck`, `setAllSelTrue`, `countNum` and the payment loop to take that state as an argument. A smaller step keeps the fields but points them at the right group just before any handler uses them. Each group's item view already holds everything needed: the select-all box, the total, and the row container with one child per product. I can rebuild the three lists from the container's children and look up the box and total in the same item view.

Each handler has to find its group's item view. The pay and select-all listeners can use `helper.getConvertView()`. A product row's checkbox listener and `countNum` only have the row view. The row sits in the `ll_item_cart` container, and the container sits in the item view, so the row's grandparent is the group. If the layout ever adds a wrapper around the container, that grandparent walk will break. The pay handler should also call `setCheck()` after repointing, so the checked state and total it reads are for this group and not left over from another.

`idMap` is different, because the lists can be rebuilt from the views but the map's contents cannot. Clearing it on every bind throws away the entries for groups bound earlier, so a handler in such a group cannot find its rows any more. I'll stop clearing it and let it hold the rows of every group. The cost is that it grows as groups are bound and keeps entries for rows of recycled views. That looks harmless for lookups, but it needs a look if anything ever walks the whole map. The delete dialog path should also be checked for the same shared-field reads.

A test on the Cart tab should use two shops' products in the cart. It should tick a product in the first group and check that only that group's total and boxes change. It should then use select-all and plus or minus on the first group and check the second is unchanged. Finally, paying from the first group should send the first shop's checked products, and paying from a group with nothing ticked should still show the pick-products toast.